The information detail list can crash when an item has type "2" or an unrecognised type, because the adapter hands back no view for those rows. Every row should get a valid view, and unsupported types should simply show nothing instead of crashing.

In getView of InformationDetailAdapter, each known type builds or inflates a view and assigns it to convertView. The branch for type "2" (the video item) is empty, though, and there is no final else. So for "2" and for any type not listed, the method returns convertView just as it came in. On a fresh row that is null, and ListView treats a null view from getView as an error, which means a crash. Even when a recycled view is passed in, it probably belongs to some other type's layout, so the row would show stale content.

The smallest fix is to give both of those cases an empty View(mContext). A full video layout for "2" would be a separate feature, and there is no layout for unknown types at all. The comment should be updated to say these cases now get a new empty view. A test should check that getView with a null convertView returns non-null for type "2" and for some unlisted type.